The hero's input and movement state uses names that describe the wrong things. The key-bitmask fields are named as walking counters. The jump flag is called knockback, and the walking flag is called airborne. Ladder climbing is called charging. The flag that enemies set on contact, which leads to a hit, reads as a jump request. Anyone reading the input handler, the enemy collision code or the platform tests is misled about what each piece does. I want every one of these fields, methods and the related screen flag named for what it actually does, with gameplay left exactly as it is.

Reading updateHeroInput, the field walkTick is plainly the bitmask of keys currently held. Bit 0x40 opens the dialog. Bits 1 and 2 are left and right, and holding both counts as moving without turning. Bit 4 is up, bit 8 is down and 0x10 is another key. The key handler ORs keyToMask(key_code) into it, and clearInput masks bits out of it. walkStep is assigned from walkTick at the very end, so the next update can detect a release; it is the previous frame's keys. Neither has anything to do with walking ticks or steps.

The boolean names are just as off. Pressing up when not on a ladder calls startKnockback(5), and the platform test drops the hero by calling startKnockback(7) and setting jumpDirection to -1. So inKnockback is really "jumping", and startKnockback starts a jump. airborne is set when left or right is held and cleared otherwise, so it means "walking". charging is ladder state: checkWall probes for a ladder in one direction or the other, and startJumpCharge(-2), (2) or (0) sets a climb direction or stops. The test already asserts "climbing the ladder" against charging, and releaseJump(0) is called only to leave that state. fallThrough in GameScreen2 is set when up is released mid-jump and cleared when a jump starts or the hero spawns, so it records that the jump key was released. On the enemy side, wantsJump is set on harmful contact and makes processInput go through takeHit(false). queuedKnock is incremented on a stomp, or set by the boss, and turns into startJump-style bounce with strength 10. These are a pending hit and a queued bounce.

Comments could explain the mismatch, but the code already carries comments that fight the names, such as "Turning during knockback cancels horizontal momentum". Another comment says "wantsJump is cleared before the enemy pass" for what is actually hit bookkeeping. Renaming makes those comments unnecessary or lets them read correctly, so I'll rename rather than annotate. I'll keep the bit values and every condition exactly as they are. That includes the fact that the key copy into the previous-keys field must stay last in updateHeroInput, and the moveTimer = 7 when walking stops during an upward jump.

This is a pure rename, so the risk is an inconsistent or missed reference rather than a logic change. The fields are public and touched from several classes. Player2 declares them and uses them in spawn, clearKeys, setDirection and processInput. Enemy and BossEnemy set the hit and bounce flags. GameScreen2 reads the keys. The platform test also reads the jump and climb flags and calls the jump starter directly. The public static screen flag is written from Player2.spawn. Its readers elsewhere, probably in the jump update inside Player2, still need a look so none are left on the old name. Comments that mention the old names, like the one in updateEnemies and the grace-frame note in Enemy, should be reworded too.

Some names are easy to mix up. previousKeys versus heldKeys must keep the same roles, with the release checks reading the previous mask and the press checks reading the held one. The ladder probe keeps its boolean argument, false when going up and true when going down.

For tests, the existing platform tests are the right guard, since behaviour must not move. They cover jumping over an obstacle and landing at y 252 with jumping false. They cover climbing the ladder to 5 * 32 - 36. They cover stomping a walker, where lives stay at 4 and the hero bounces with jumpDirection 1. Those assertions should switch to the new names and otherwise pass unchanged. The whole project also has to compile with no leftover references to the old identifiers.